The callback that fetches the app configuration on the intro screen still refers to its base class, its status type, its override, the decrypt helper and the back-stack call through unclear one-letter names. The sibling list and search callbacks are moving to the descriptive names. This one should follow, with unchanged behaviour, so it stays readable and consistent and keeps compiling once the old names go.

Right now AppInfoCallback extends com.a.b.c<String> and overrides a(String, String, com.a.b.d). The override strips everything up to the "[encrypt]:" marker and decrypts the rest with android.custom.a.a.a, using the key from R.string.encrypt_key. It then lets Gson fill AppConfig's static fields, since only transient fields are excluded, sets up ads, and pops the back stack through getFragmentManager().c(). The other callbacks, such as ItemListCallback, ListResponseCallback and SearchResponseHandler, are moving to AjaxCallback, AjaxStatus, a callback(...) override and CryptoUtil.decrypt. This class has to move with them, or it will still point at names that probably no longer exist.

I'll use the same names here. That means extending AjaxCallback<String>, overriding callback(String, String, AjaxStatus), decrypting with CryptoUtil.decrypt, and calling popBackStack(). The override signature has to match the base class exactly. If it doesn't, @Override fails to compile, or the library never calls the method and the intro screen stalls. I'm keeping the key from the string resource rather than the placeholder key the other callbacks use, and the Gson setup stays as it is. Any remaining users of the old names elsewhere still need a look. A test should drive callback with an encrypted payload and check three things: AppConfig gets populated, the back stack is popped, and HomeFragment is shown when serviceEnabled is set.